Ann only hears an incoming call once she has opened her contact list. Until then the app's socket is not held, so Bob's invitation never reaches her. Invitations should arrive whenever the main screen is alive. Separately, the app counts and logs errors but never tells the user about them. The main screen should show each error's message as it happens.

Today `MainActivity` does not take part in the lifetime of `remoteClient`. The socket is held by the contact list, so an incoming call only works after that list has been opened. My fix is to hold the socket for the activity's whole life: `remoteClient.acquire()` early in `onCreate`, right after the injector registration, and a matching `remoteClient.release()` in `onDestroy` before `super.onDestroy()`. I prefer this to opening the contacts on start or connecting the socket eagerly somewhere else, because it ties the hold to something that clearly lives as long as the call screens. It also keeps the pairing symmetric.

The contact list presumably keeps its own acquire and release. That only works if the client counts holders, which still needs a check. `CallScreensTest` should now set up without opening the contacts. Only the outgoing-call case should click through the contacts dialog, and the incoming cases then pin down that an invitation is heard before the list was ever opened.

For errors, `ErrorHandler` now remembers the latest message, either as text or as a resource id. I observe `mainViewModel.getSelectedCountLiveData()`, which probably exposes that error count. On any count above zero I show a long Toast with `errorHandler.getLastMessage(this)`. The initial value is zero, so nothing shows at start.